In BaseToolbarActivity, the action bar helpers call methods with unclear one-letter names such as l(), E(), w(), z(), u() and v(). Nobody can tell what hideActionBar, refreshActionBar, setActionBarHomeEnabled, the title setter or showBackButton actually do. They should use the support library's public, named action bar API, so the behaviour is readable and keeps working against the library as published.

Each helper in BaseToolbarActivity first checks that getSupportActionBar() is not null and then calls a method whose name says nothing. From the wrapper names I can map each call. hideActionBar calls l(), which should be hide(). refreshActionBar calls E(), which is probably show(). setActionBarHomeEnabled calls w(enable), which is setHomeButtonEnabled. The title helper calls z(titleResId), which is setTitle with a resource id. showBackButton calls u(enable) and v(enable), which are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. These names only hold for one build of the library, so calling the public ActionBar methods is the only fix that lasts. Keeping the short names behind a local alias would leave the same fragility in place. The mapping for E() is the one I trust least, since "refresh" could mean something other than show. The wrapper names are what I'm going on.

The null guards stay exactly as they are, so nothing changes when there is no action bar. Other files probably use the same unclear action bar calls, so I need to check them too. A test should confirm that hideActionBar and refreshActionBar toggle isShowing(). It should also check that showBackButton sets both the home-as-up and show-home display flags, and that the title helper shows the text from the resource id.